The warm-feed background worker has fallen out of step with the code it calls. Rescheduling has moved out of the general UI utilities into a dedicated work scheduler. Several config properties, the foreground flag, the background-warm parameters and the latest-feed query parameters have been renamed. The worker still uses the old names, so it no longer builds.

It should work against the current APIs and behave exactly as before:
- warm thumbnails for local and fetched posts,
- skip media warming while the app is in the foreground,
- reschedule only on success.

This matters because the periodic background warm is what keeps the feed cache fresh.

Today the worker reads the background and rolling-disk-cache configs and logs them. It stops without rescheduling when the config is disabled. Otherwise it warms thumbnails for any locally cached posts, then loads the warm snapshot and fetches a page if one is needed. It saves the snapshot and warms thumbnails for whatever it fetched. It then picks which posts to media-warm: fetched first, then local, then the snapshot. Media warming is skipped if the app is in the foreground. On success it reschedules through AppUtils.scheduleWarmFeedCache and logs the event. None of that flow needs to change. What has changed is the surface it talks to.

The rolling config now exposes wifiOnly instead of isWifiOnly. The foreground config's look-ahead count is now defaultPostCount rather than warmAheadCount. WarmFeedCache2 exposes appInForeground as a plain @JvmField @Volatile property, so I read it directly instead of calling isAppInForeground(). WarmFeedCache.runBackgroundWarm now takes its config as rollingMedia. The feed API's filters are category and vibe instead of categoryId and vibeId. I keep passing feedContext.categoryId and feedContext.vibeId into them. These are pure renames, and I map each one to the same value it carried before.

Two call sites are less mechanical. Scheduling now lives in WarmFeedWorkScheduler.schedule, so the AppUtils import goes and the scheduler's comes in. The scheduler wants a Long for the interval, so rescheduleHours gets .toLong(). The unit stays TimeUnit.HOURS and the trailing argument stays 1. The thumbnail warmer is now constructed with a third argument, which I pass as null, and it is driven with invokeSuspend(Unit) rather than warm(). Why it takes that shape is unclear to me. I keep it on Dispatchers.Main as before and will check that it still completes before the worker moves on.

I am deliberately not restructuring the worker around these renames. Some comments already flag questionable spots: a disabled config and a failure both end the reschedule chain, and a fresh page is forced for the "following" feed. Changing that behaviour would mix a build fix with a policy change, so the control flow stays as it is.

One call needs a closer look. The argument named limit in runBackgroundWarm now receives feedContext.currentIndex, which used to go in as currentIndex. I need to confirm in WarmFeedCache what that parameter actually means before trusting it. The example comment on the append threshold also has to say defaultPostCount so it matches the expression. The arithmetic itself is unchanged: currentIndex + 1 + count compared with >= against seedPosts.size - 10. Other callers of the old AppUtils scheduling helper, and of these old names, probably need the same treatment elsewhere.

Tests should pin down several things:
- The success path calls the scheduler exactly once, with rescheduleHours as a Long in hours.
- A disabled config returns without scheduling.
- A foreground app skips runBackgroundWarm.
- A background app passes the chosen posts and the rolling config through.
- The append decision at the documented example uses defaultPostCount: with currentIndex 5 and count 3 the sum is 9, so neither 20 seed posts (9 >= 10 is false) nor 30 (9 >= 20 is false) append.
- getLatestFeed receives the category and vibe values from the feed context.